The user profile fragment keeps the parsed profile response in a field called hospitalListResponseParser, even though it holds a UserProfileResponseParser and has nothing to do with hospital lists. Anyone reading the profile-loading code is misled into thinking it handles hospital data, which makes the fragment harder to follow and easier to break. The field should carry a name that says it holds the user profile response. The fragment must behave exactly as it does now. This is part of a wider cleanup of misleading names across the app's screens.

Right now the fragment declares a field of type UserProfileResponseParser named hospitalListResponseParser. In the post-execute path it uses Gson to parse mResponce into that field, and sets the field to null if a JsonSyntaxException is thrown. A null field shows the network error alert. A responseCode of "200" reads userId, employee_name, address, gender, email, contact_number and profile_picture from userDetails, saves them through CommonMethod.saveLoginPreferences, and calls init(). Any other code shows and logs responseMessage. The logic is fine. Only the name is wrong, and it was probably copied from the hospital list screen along with the parsing boilerplate.

I'll rename the field to userProfileResponseParser so it matches its type, the way PatientDetailActivity already pairs patientDetailResponseParser with PatientDetailResponseParser. I could move the parser into a local variable inside the post-execute method. That would need a check that nothing else in the fragment reads the field, and it would change more than this cleanup intends. The wider effort is purely about names: HospitalListAsync, patientList, preparePatientData and AddCommentAsync elsewhere. A straight rename of the field fits that.

Every reference has to move together, or the fragment won't compile. That covers the declaration, both assignments in the try/catch, the null check, the responseCode comparison, the six userDetails reads, the contact_number read inline in the preferences call, and the two uses of responseMessage. The preference keys and all log and alert strings stay as they are, so saved data and user-visible text don't change. The field is a package-private instance field, so I still need to search the project for any outside access by the old name. I'd expect none.

There are no new edge cases. Null handling, the "200" branch and the error branch behave exactly as before. A test would feed a canned success response and check that the same preference keys get the same values and that init() runs. It would then feed malformed JSON and check that the network error alert appears. In practice, a clean compile and a quick manual load of the profile screen probably confirm it.